The picker list text for a cyclical campaign gets an email of exactly 23 characters marked as truncated, even though nothing is cut. It can also fail when a zone detail has no picker list. Only emails longer than 23 characters should be shortened, and a missing picker list should not break the text.

When the text is built, the view model walks `zonesDetail.pickers` and checks each picker's email. If the email has 23 or more characters, it keeps the first 23 and swaps the rest for the suffix string from resources. With `>=`, an email of exactly 23 characters gets the suffix even though `substring(0, 23)` returns the whole email. The user then sees a truncation marker on an address that is complete. Changing the test to `>` means only emails that actually lose characters get the suffix, and the comment has to say the same.

There is a second gap. The code checks `details` for null but not `details.pickers`, so the for-each loop fails when that list is missing. Adding `details.pickers != null` to the existing condition skips the loop and keeps the header text. Tests should cover email lengths 22, 23 and 24, plus a details object with null pickers.